The K-line trading screen does not build against the chart, EventBus and time-picker libraries the project depends on. It calls them through short, unclear method and type names that those libraries do not publish. The screen also never sets its own layout, so the views it binds during creation would be null. I want the screen to compile against the libraries' public API and to open with its layout in place. Live quotes, loading more history, double-tap zoom, margin updates and the order-deadline picker should all keep working as they do now.

The screen talks to three outside libraries through names I can't tie to anything those libraries publish. It registers with EventBus through `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. Its margin subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`. Chart data is reached through `getRender().a()`, the chart is redrawn with `getKLineView().a()`, and a finished load is reported with `b(boolean)`. The handler overrides `a`, `b` and `c` in several overloads, and the deadline picker is built from `a_2` and `e`. None of these resolve against the public APIs, so this file can't compile. Separately, `onCreateContent` goes straight to `super.onCreateContent`. The base activity expects that step to set the layout and bind views, so nothing here ever inflates `activity_kline`.

For the layout, I call `setContentView(R.layout.activity_kline)` as the very first line of `onCreateContent`. It has to come before super, so the views exist when they are bound. Sibling screens such as the order detail and feedback screens need the same ordering.

For the library calls, I translate each one to its documented name, keeping behaviour the same:
- EventBus: `getDefault().register` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`.
- Chart data: the render's `a()` becomes `getEntrySet()`. That covers `updateEntries`, `clearAndSetEntries`, `insertFirst` and `setDigits`.
- Chart view: the view's `a()` becomes `notifyDataSetChanged()` and `b(boolean)` becomes `refreshComplete(boolean)`. The latter still receives whether any records came back.
- Handler callbacks: the overloads map by parameter shape and role. `a(Entry, int, float, float)` is `onHighlight`, `a()` is `onCancelHighlight`, and `a(MotionEvent, …)` is `onSingleTap`. `b(MotionEvent, …)` is `onDoubleTap`, `b()` is the left refresh that calls `loadHistory`, and `c()` is `onRightRefresh`.
- Double tap: it checks `getKLineRect().contains(x, y)` before calling `zoomIn(x, y)`.

I could have written thin local wrappers that keep the short names. That would leave an unclear vocabulary in the code and add indirection for nothing, so I'm mapping directly.

The picker is where mistakes are easiest, because single letters are overloaded by argument type. `a(boolean[])` is `setType` and `a(false)` is `isCyclic`. `a(Calendar)` is `setDate`, `a(Calendar, Calendar)` is `setRangDate`, and the string-varargs `a` is `setLabel`. `a(17)` is `setGravity`, `a()` is `build`, and the trailing `c()` is `show`. `b("取消")` is `setCancelText` while `a("确认")` is `setSubmitText`. `b(true)` is `setOutSideCancelable` while `b(0xFF000000)` is `setSubmitColor`. `c`, `d`, `e`, `f`, `g` and `h` map to the cancel colour, background colour, title background, title colour, title size and content size. The chain sets the background colour twice with the same value; I keep that rather than silently change the chain. The builder becomes `TimePickerBuilder` and the listener becomes `OnTimeSelectListener.onTimeSelect`. Its body stays as is: it formats the deadline and computes `expirationTime` from the moment of picking.

The existing conditions must stay intact. A live tick only touches the chart when `replaceData` is false and the entry set is non-null. `replaceData` is still cleared on every history response, empty ones included. The history branch still chooses clear-and-set versus insert-first on the same flag. Whatever else in the project still uses the old names also needs converting. That probably includes `OrderDetailActivity`, which would use a no-op handler base class, and the base activities. I still need to check what remains.

A test should first pin down that the screen compiles and opens with bound views. Beyond that, it should cover:
- a matching quote updates the price label, and updates the chart only when data is loaded and no time-frame switch is pending;
- a left refresh requests history for the current interval;
- a double tap zooms only inside the K-line rect;
- a margin event fills both panels' labels;
- picking a time fills the deadline text and a seconds offset, negative for a past time;
- after `onDestroy`, events no longer reach the activity.